When a walk-in candidate finishes registration on a device with no network connection, nothing happens. The request is not sent, nothing is kept for later, and no message is shown. The registration is lost without any sign of it, and the candidate stays on a success screen that never confirms anything. A registration finished offline should be kept on the device so the background upload can send it once a connection returns. The candidate should see the usual success confirmation and be able to close the screen. If building the request fails, the user should get a short error and still be able to close the screen.

In the success activity's save path, the branch reached after Finish only acts when `EZEOneUtil.isConnectedToInternet(this)` is true. It uploads the picture first for non-duplicates with a non-blank path, and otherwise calls `saveWalkInForm()`. There is no else, and the comment there says plainly that without a connection nothing is sent and no message is shown. The other branch already calls `startWalkInSaveService()` and shows `tvSuccess`, so a background save service and a local store exist. The offline case simply never uses them.

The fix is to add an else to the connectivity check. It stores `requestObject.toString()` through `messageDbHelper.insertWalkInData`, starts the save service, and shows `tvSuccess` and `ivWalkInClose`, so the offline path looks finished to the candidate. I could instead retry inline or block until the network returns. But the service plus queue is the mechanism the code already has for this kind of deferred upload, so I'll reuse it and not invent another. The catch block currently only prints the stack trace and leaves the user stuck. I'll add a short "unable to request" toast and show the close button there as well.

The activity keeps a static `fa` reference to itself. Tests build several instances, and a static reference held past destroy would probably leak or point at a dead activity. I'll clear it in `onDestroy` when it still refers to this instance. I still need to check whether `startWalkInSaveService()` behaves sensibly while offline. It probably only drains the queue once the network is back, but I should confirm.

For tests, I'll pull the shared setup into a helper: make the registration one step, fill step 1 with "9812345678", and tap Finish. The existing online test keeps using that helper. The new test runs the helper, then sets the Robolectric ConnectivityManager's active network to null before building the success activity. It then opens the same database helper and checks that `getWalkInData()` is non-null and that its stored JSON has `mobileNumber` equal to "9812345678". That pins down both that the request was queued and that the queued entry is the right payload.